The presenter factories, SettingsPresenter_Factory among them, are written against types with unclear names (e7.e_2, e7.h_2, e7.r_2, e7.s_2 and g7.c) instead of the regular Dagger runtime and javax.inject contracts. This makes them hard to read and to maintain, and hard to wire into a Dagger component or to use with ordinary javax.inject providers. Every factory should read as a normal Dagger factory that accepts standard providers, with construction and injection behaving exactly as they do now.

Today SettingsPresenter_Factory implements h_2<SettingsPresenter> and carries three annotations, e_2, r_2 and s_2. It stores three g7.c providers, one each for the contract Presenter, the View2 router and the SettingsAdapter. The static create method and the constructor both take those g7.c types. Judging by the class comment, it builds the presenter and then assigns settingsAdapter as a field. Nothing about these types says what they are, so anyone reading or calling the factory has to guess at the contract. Code that holds an ordinary javax.inject.Provider cannot pass it in.

I'll retype the class to implement dagger.internal.Factory<SettingsPresenter>. It will carry the usual DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and the fields, constructor and create will use javax.inject.Provider. I keep the body of get and the field-assignment order as they are, so construction stays the same. The same conversion is being made to SharePresenter_Factory, SelectIconPresenter_Factory, TagMallPresenter_Factory and UserPresenter_Factory. I'm doing them together so that every presenter factory speaks one provider type. Renaming the placeholder types in place would only move the confusion somewhere else.

Any caller of create or the constructor that still passes g7.c instances will stop compiling. The component or module wiring that builds these factories probably needs a look, and so do any remaining uses of the old annotation and provider types. A test should create the factory from simple javax.inject.Provider instances and call get. It should check that the presenter is built from the interactor and router it was given, and that its settingsAdapter field holds the instance the adapter provider returned.